The top bar in the item-pick screen is built from a local `topbar` package (`TopBarSlot`, `topBarWithSlots`). Every other screen is moving to the shared design-system top bar. This screen should use that same component so the app has one consistent top bar to maintain.

Today `MyItemPickActivity` imports `topbar.TopBarSlot` and `topbar.topBarWithSlots` and passes `leftButton = TopBarSlot.Left.BackButtonItem(...)` and `title = TopBarSlot.Title.PlainTitleItem(...)`. Other screens each use their own variant of this API, with different slot names and different item hierarchies, and they are all being pointed at `app.designsystem.items.HDSTopBar` and `UiItem`. The shared API takes `leftIcon` with a `UiItem.IconButtonItem.BackButtonItem` and `titleType` with a `UiItem.TitleItem.PlainTitleItem`.

To keep the call site small, I alias the imports: `UiItem as TopBarSlot` and `HDSTopBar as topBarWithSlots`. That way only the parameter names and item paths change, and the back handler (`onBackPressedDispatcher::onBackPressed`) and the title string resource stay as they are. Renaming every usage to the real names would be cleaner, but it is more churn, and sibling screens are using the same aliasing. Once every caller has moved, the old `topbar` package is probably unused, but that still needs checking. A screenshot or UI test should confirm that the back button still pops the activity and that the title shows `my_item_pick_title`.